The adapter's per-format loading component is still named after a generic controller, while the newer waterfall polling logic lives in its own class. On top of that, LoadError is imported from several different packages across the ad code. The adapter should hold and start that poller for every format and use the single shared errors.LoadError, so these types line up between files.

Right now GamDynamicAdapter keeps an EnumMap from AdsFormat to FormatController. The constructor builds one per format, passing the context, config, format, imp, reporter, the adapter itself, sharedState, eventCfg and executorPool, so every format shares the same executor pool and event configuration. startLoad looks up that object and reads its active flag. The polling logic now sits in WaterfallPoller. It sorts ad units by price from highest to lowest, backs off for 2^attempt seconds between rounds, and has started, active and reloadRequested flags. Its constructor takes the same nine arguments in the same order, so I can swap the type in the field, the constructor call and startLoad without reordering anything. startLoad keeps using state.active, which WaterfallPoller also has.

LoadError comes in from common, adcore and loading in different places. The mediation callbacks now expect errors.LoadError, so I need to move this file's import over too, otherwise the types won't match. Any code that still mentions FormatController will need a look. A test should check that each configured format gets a WaterfallPoller, and that startLoad returns false for a format with no handler.